The validation in PasswordValidator reads second-contact fields (hasSecondContact, verified, secondContactEmail, secondContact) from its parameter object. The check should now rely on the airline-member and terms-and-conditions data instead, so that validation follows the current form and returns meaningful codes.

Right now the validator gates on param.verified: anything but true returns 1. Otherwise it checks whether secondContactEmail and secondContact are blank, and in the when block that follows, hasSecondContact decides whether both are required. The param type probably now carries airline-member fields. The sensible mapping is termAndCondition for the gate, airlineMemberByNumber for the toggle, and airlineMemberNumber and airlineMemberLevel for the two values. I'm keeping the structure and return codes as they are and only swapping the sources, because the surrounding logic already models "toggle plus two required strings." Rewriting it would risk changing which codes come back.

Null handling stays the same. A null termAndCondition counts as not accepted and yields 1. A null or false airlineMemberByNumber should yield 0. The local names secondEmpty and emailEmpty, and the comments about second contact, no longer fit the new fields, so they should probably be renamed. Callers and the param class need a look to confirm these fields exist. Tests should pin down each case: termAndCondition null or false gives 1, the toggle off gives 0, and the toggle on with a blank number or blank level hits the matching branch.